Literal fields work only when the field or the message root declares an encoding. If neither does, reading or writing a literal cannot settle on a codepage, and it does not fall back the way other text fields are meant to. Literals should use the field's codepage, else the root's encoding, else the platform default.

Today BintypeLiteral works out its codepage in two places, on read and on write, with the same inline logic. It takes mflField.getCodepage() when the field has an encoding. Otherwise it calls mflField.getRootNode().getEncoding() without checking for a null root or for whether the root has an encoding. It then passes whatever it got, possibly null, to EncodingMap.getJavaEncoding. A message with no encoding anywhere therefore probably hands null to the mapping, and a field with no root node throws.

BintypeString.getJavaCodePage already does this lookup and guards against a null root, but it returns null when nothing is set. So I don't copy the fallback into BintypeLiteral. I make that helper check root.hasEncoding() and map "default" when no codepage is found. Then both literal paths call it with a null codepage. This removes the duplicated code and the EncodingMap import, and gives literals and strings one rule.

Changing the helper's result from null to the platform encoding affects every caller. Any caller that treats null as "no encoding set" still needs a look. Tests should pin down three things: the field codepage wins over the root, the root encoding is used when the field has none, and a literal round-trips in the platform encoding when neither is set.